The draft list presenter factory no longer lines up with the presenter it builds. The presenter's view dependency is typed against a different view interface in DraftListContract, and the presenter's members injector names its four field-injection methods after the presenter's m-prefixed fields. The factory still asks for the old view type and calls the old injector method names, so Dagger cannot wire the draft list screen. The factory should accept and pass the view type the presenter expects and call the injector's current methods. The sibling brief-list factories are being brought into line in the same way.

Today DraftListPresenterFactory holds six providers: model, root view, RxErrorHandler, Application, ImageLoader and AppManager. get() builds the presenter through newPresenter(model, view), taking the model before the view. It then hands the error handler, application, image loader and app manager to DraftListPresenterMembersInjector. The root view provider, the constructor, create and newPresenter are all typed on DraftListContract.View, and the injector calls are injectErrorHandler, injectApplication, injectImageLoader and injectAppManager.

The factory is out of step with the presenter and its injector in two places. The presenter's constructor takes the contract's View2 interface rather than View, so newPresenter no longer matches the constructor it calls. The members injector's methods are named after the presenter's fields, mErrorHandler, mApplication, mImageLoader and mAppManager. That makes them injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, and the current calls do not resolve. The other factories show the same kind of drift. VideoBriefListPresenterFactory and GameBriefListPresenterFactory move to the contracts' plain Model and View names and to the injectM… calls.

I want the view type to be View2 everywhere it appears: the rootViewProvider field, the constructor, create and newPresenter. I could keep View in the public signatures and cast inside get(). That would only move the mismatch to run time and hide it from whoever wires the component. Changing all four places together keeps the factory's contract matching the presenter's. For the injector I call the renamed methods directly. Keeping old-name wrappers in the injector would leave two names for one action.

Nothing about ordering or lifecycle should change. Construction still happens first with only model and view, and the four framework values are set only after the constructor returns, so the Javadoc warning on newPresenter still holds. The injection order stays error handler, application, image loader, app manager, and each get() still pulls fresh values from every provider. A provider that throws still leaves get() without a presenter, as the comment in get() says. The two-argument shape of newPresenter stays as it is, so only the view's type changes for callers.

Other code has to agree. Whatever calls create, probably a generated component or a module's provides method, must now supply a Provider of DraftListContract.View2. The view that the draft list screen binds must implement that interface. DraftListPresenterMembersInjector must really expose the injectM… static methods with matching parameter types, and its own create and injectMembers paths need the same check. I still need to look at those places, since the factory compiles only once all of them agree.

A test should pin down the following. get() with stub providers returns a presenter built from the given model and the View2 stub. After get(), mErrorHandler, mApplication, mImageLoader and mAppManager hold the exact objects from their providers. Two get() calls produce two distinct presenters. The model provider is called before the view provider. A presenter from newPresenter alone has the four framework fields unset.